A ProminenceButton created in code with only a Context has no background until something later rebuilds it. Also, changing cornerRadius redraws only SECONDARY buttons. Other styles whose background depends on the radius keep the old corners. Every style should render the right background from the start and follow radius changes.

Right now the cornerRadius setter stores the value and calls updateBackground() only when style is Style.SECONDARY. It then recomputes the outline so the clip follows the new radius. Backgrounds for SECONDARY_DESTRUCTIVE are probably built from cornerRadius the same way, and so are the fallback cases UNRECOGNIZED and STYLE_UNSPECIFIED, which likely fall through to the secondary drawing. Those get a fresh clip but a stale background shape, so the corners don't match. Separately, the Context-only constructor resolves the default style and applies its text appearance but never builds a background. A button created programmatically shows none until the style or radius is touched.

The simplest fix is to widen the setter's condition to cover those three styles as well. I'm keeping the check selective rather than rebuilding on every radius change, because the comment suggests the other styles don't depend on cornerRadius. I still need to confirm that updateBackground really uses the radius for each of these cases. I'll also call updateBackground() at the end of the Context-only constructor, after applyTextAppearance. Tests should check that a code-constructed button has a non-null background, and that changing the radius on a SECONDARY_DESTRUCTIVE button rebuilds its drawable with the new radius.